When two plug-in connections come from the same host, the second one takes over the first one's handler, so one of the sessions stops getting replies. Even with nothing to do, the session loop keeps a core busy. A request can also be picked up twice while its handler is still working on it. Each connection should have its own handler for its whole life, no matter where it comes from. An idle server should wait quietly, and each incoming request should be handled exactly once. This matters because users often run several plug-ins on one machine.

Today PluginSession shares its map with PluginMain.handlerMap, and that map is keyed by the remote InetAddress. process() looks up the handler with sc.socket().getInetAddress(). Two sockets from one host therefore resolve to one PluginHandler, and whichever connection was accepted last wins. The error path in initSession has the same problem: it removes by ia and notifies the single m_listener, so it cannot tell which connection failed. I want to key everything by the SocketChannel itself. process(), the corrupted-request path and the handler's own cleanup in onKeyCanceled all then look up and remove the same object. For the failure notification, I cast map.get(sc) to PluginSessionListener, which PluginHandler implements. If that entry is already gone the call throws, and the surrounding catch still removes sc. I type the field and constructor parameter as Map, because PluginMain moves to a ConcurrentHashMap: the acceptor adds entries while handler threads remove them.

The busy loop has two causes. First, the loop calls m_selector.wakeup() before every select whenever map.size()>0, and the comment itself says this makes the next select return at once. Second, every registration asks for OP_WRITE, and a connected socket is almost always writable, so select keeps reporting it. Registering with OP_CONNECT on an already-accepted channel adds nothing either. I drop the pre-select wakeup and register for OP_READ only, in initSession, in its retry branch, and in PluginMain's accept path. The select(1) timeout already bounds how long a cross-thread register waits. The wakeup() calls just before register stay.

In process(), listener.start runs before key.cancel(). That means the handler thread can be reading while the key is still live, and the next select can report the channel again, so the request gets dispatched twice. I cancel first and start second. The existing comment already says that cancelling is what keeps the selector from reporting the channel until initSession registers it again, so the ordering should match it.

A few things still need a look, and some need changes in other places. PluginMain's status dump casts map keys to InetAddress and has to accept any key. onKeyCanceled in PluginHandler must remove by sc. The blocking read loops in the handler probably spin forever on end-of-stream now that the loop is quieter, so they should throw on a negative read.

A test should drive the real protocol from a small client. It should open two connections from the same host at the same time and check that each one gets its own complete reply, ending in the code-14 header. It should also check that closing one connection leaves the other working, and that a single request produces a single reply. Idle CPU is hard to assert directly. Checking that sequential sessions keep working after connections come and go at least pins the map cleanup.